When scan display is on, starting a connect sends the user to the scan screen and clears the toggle flag. This logic is copied inline in both StartVpnAction and VpnStateHandler. The two copies can drift apart. The behaviour should live in one place so both paths stay identical.

Today StartVpnAction and VpnStateHandler each handle the scan-display branch the same way. Each calls NavHostFragment.findNavController on the PowerVPNFragment and navigates to R.id.fragment_scan with a STATE_TYPE of 1 and ClickTracker.navOptions. Then each sets VpnFlags.toggling to false, because the scan screen leads on to the result itself and home's Connected observer has nothing left to react to. Because the code is duplicated, both files also carry the navigation, BundleKt, Pair and ClickTracker imports just for this branch.

I'll move the step onto PowerVPNFragment, next to startConnecting(), which already owns the toggling flag. In Kotlin it uses findNavController() and bundleOf. Both Java callers then make one call and drop those four imports. The order stays the same: navigate first, then clear the flag. A test should check that both callers still reach fragment_scan with STATE_TYPE 1 and leave VpnFlags.toggling false.